The code that evaluates meeting tips still treats the INTERPRETATION_CHANGE entry from the conf live-data holder as the library's ObservableValue. The holder's entries are moving to androidx lifecycle live data, so this code must follow. The interpretation-change signal must still fire before tips are evaluated.

Right now, when an activity and its ZmBaseConfViewModel are available, this code asks getConfLiveDataHolder().getMutableLiveData(ZmConfLiveDataType.INTERPRETATION_CHANGE) for an ObservableValue. If the result isn't null, it calls setValue(true) on it. The comment there explains the order: INTERPRETATION_CHANGE has to be pushed before the tips are evaluated. Other call sites of getMutableLiveData are being moved to androidx.lifecycle.MutableLiveData in the same effort. So I change this declaration and its import to MutableLiveData and leave the null check and the rest of the flow as they are.

I'm keeping setValue and not switching to postValue. Some other sites use postValue, but those accept async delivery. Here a posted value could arrive after the tips are evaluated, which breaks the ordering the comment describes. setValue needs the main thread, so I still need to confirm this path runs there. I'm also leaving the raw type alone; typing it as Boolean can come later. A test should check that after this path runs, INTERPRETATION_CHANGE holds true before tip evaluation reads it, and that a null entry from the holder is skipped without failing.